The persistence code for SocketConnectionIpduIdentifier, and for sibling generated entities like TpConnectionIdent and TriggerIPduSendCondition, passes the `refs` save mode around as bare integers: 3 for "row and references", 2 for "references only", and 1 for "row only". Readers have to work out from comments what each number means. The numbers are easy to mistype, and they are hard to tell apart from the error codes passed to TresosDBException. I want the save modes written as named values everywhere they are passed or tested. Save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit mask. A value with neither of the two low bits set, meaning `(refs & 3) == 0`, is rejected with a TresosDBException carrying code 3. If an explicit TresosDB is passed for an entity that already has a `m_dbId`, the method returns unless `refs` is exactly 2. A value of exactly 2 takes the references-only path. That path throws code 8 when the entity has no row, and otherwise calls `dbSavePduTriggering`, `dbSaveRoutingGroup`, `dbSavePdu`, `dbSaveSocketConnection` and `dbSaveSocketConnectionBundle` with 2. On a first insert, the same five calls run if bit 2 is set. The no-argument `dbSave()`, `dbSave(TresosDB)` and the single-argument `dbSet*` helpers all forward a literal 3.

Nothing is broken functionally. The trouble is that 3 means two different things in this method. It is the "both" save mode, and it is also the mask used in the bit test. On top of that, the literal 3 also appears as an exception code a few lines away. The same literals are repeated across every generated entity, so a slip in one would not stand out.

I'll use the shared named constants: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for 1, the last of which the embedded-entity saves in the sibling classes use. They are probably declared on a common persistence interface or base type that these classes already see, because the sibling files refer to them unqualified. I still need to confirm that they resolve here without an import and that their values are exactly 3, 2 and 1. I considered a local private constant per class, or an enum. Local constants would repeat the problem across files. An enum would change the `int refs` signatures of `dbSave` and of the `dbSet*(…, int ref)` overloads, and callers elsewhere depend on the `dbSave` signature. Plain int constants keep every signature and every bit operation as it is.

One subtlety matters. `(refs & DB_SAVE_BOTH) == 0` is only correct because the "both" value is also the union of the two bits. If DB_SAVE_BOTH were ever anything other than DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, the validity check would quietly change, so I want to verify that it is defined that way. Likewise, `(refs & DB_SAVE_ASSOCIATIONS) != 0` and `refs == DB_SAVE_ASSOCIATIONS` keep the distinction between "has the references bit" and "references only". I must not merge the two tests. The exception codes 3 and 8 are error identifiers, not save modes, so they stay as literals. I'll also update the inline comment about the references-only path so that it names the constant. The older comments that describe the modes numerically still explain the bit layout correctly.

The same substitution belongs in every class that follows this pattern. That includes TpConnectionIdent, TriggerIPduSendCondition, the socket-connection-like class with many references, and the other generated entities. I'll grep for `dbSave(null, 3)`, `, 3)` on the `dbSet` helpers, and `(2)` calls on `dbSave*` methods, so that none are left mixed. The update branch of `dbSave` is reached with refs 1 or 3 on a persistent entity, and it doesn't touch `refs`, so it needs nothing.

Since behaviour should not move at all, a test should pin the existing contract through the public entry points. It should check the following cases. A `refs` of 0 throws with code 3. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8. An explicit TresosDB with an already persistent entity and DB_SAVE_BOTH returns without writing. A first save with DB_SAVE_BOTH inserts the row and then writes all five references. DB_SAVE_ASSOCIATIONS on a persisted entity rewrites the references only. A small assertion that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS would guard the mask assumption.